The PDF view shows its vertical scrollbar strip even when no document is open, or before the first frame has anything on screen. Closing a document also leaves it visible, and can leave an annotation being drawn half-finished. The scrollbar should appear only once a page is actually rendered, and closing the PDF should reset the view cleanly.

Right now the constructor adds the ScrollbarView with default visibility. Every draw pass then calls scrollbar.onFrameRendered(), even when bounds is empty, meaning nothing was rendered. So the strip is there on an empty view. closePDF() only closes the pdf, clears rendered and invalidates, so any scrollbar state and any pending annotation creation survive the close. I'll start the scrollbar as GONE. My note says the idea is that onFrameRendered makes it visible when the page is longer than the screen; I still need to check that ScrollbarView really does this, since otherwise the scrollbar would never show.

Next I'll guard the onFrameRendered() call with the same bounds.isEmpty() == false check already used for listener.onViewUpdated. That way an empty frame can't bring the scrollbar back. In closePDF() I'll call endAnnotationCreation(false) before closing, which drops an in-progress annotation instead of committing it against a closed document. Then I'll hide the scrollbar again. A test should check that the scrollbar is GONE after construction and after closePDF(), and that an empty-bounds draw doesn't change that.